The shared helper that screens use to show a short message to the user is getting a new, more general name. The pay-remainder screen still calls it by the old name. It should follow, so the project builds and users see exactly the same messages as before.

PayRemainderActivity shows a message in four places through the inherited showToast call. Two are the "支付宝支付" and "微信支付" notices shown just before pay(orderNo, "1") or pay(orderNo, "2"). The third is the balance-payment success text, which uses the server's msg or falls back to "支付成功" when it is empty. The fourth is the onError branch, which shows the message from ExceptionHandle.handleException. I am renaming the base helper to showMessage, so each of these calls has to move to the new name. The arguments, the empty-message fallback and the order of calls stay exactly as they are.

I could keep showToast in BaseActivity as a thin alias and leave this screen alone. That would leave two names for one thing, and the old one would keep spreading. So I am updating every caller instead. UserInfoActivity, PayNewActivity, OrderDetailActivity and OrderAgainActivity get the same swap, alongside the ImageLoader2 and DateUtil renames. Any remaining showToast callers in other screens still need a look.

There is no new behaviour to test. A successful build is the main check. Beyond that, each pay branch and the error path should still show the same text they show now.